The callback interface for timed events is called GameEvent, which suggests a game event value and not a listener that receives scheduled callbacks. Rename it so the name says what it is. Code that schedules or receives timed events then reads correctly, and no behaviour changes.

Scheduler.schedule and Scheduler.cancel take a GameEvent target. ScheduledEvent stores it and returns it from getTarget. On each tick the scheduler calls target.onEvent(target, slot) for every due event. The interface's own doc says it is the target of Scheduler events, so the name GameEvent is misleading. Implementors such as Screen and SplashScreen are listeners, not events. I am renaming the type to SchedulerListener rather than adding a new interface beside the old one. Two parallel types would force implementors to pick one, and onEvent's source parameter would need casts.

Everything else in the rename goes in the same step. That covers the interface file and its onEvent parameter type, the ScheduledEvent field, create and getTarget, the Screen class and its empty onEvent, the override in MenuScreen2, and the imports, implements clause and onEvent in SplashScreen. I still need to search for any other implementor or caller that names the old type. A compile-only check is enough: scheduling, cancelling and dispatch should behave exactly as before.